The withdraw screen's activity and its dependency-injection component refer to two different presenter classes that share a name but live in different packages. The wiring is inconsistent and confusing. The screen should get exactly one presenter type, built with its services injected.

Today WithdrawActivity extends BaseActivity parameterised with the WithdrawPresenter from app.core.feature.mvp.presenter. WithdrawComponent instead imports the WithdrawPresenter from app.presenter. It holds a Provider of that type in injectedPresenterProvider and builds it through WithdrawPresenterFactory. Two same-named classes in different packages make it easy for the activity and the component to disagree about what gets injected. It is also hard to tell which one is meant. I'm introducing WithdrawApplyPresenter in app.presenter and pointing the activity, the factory and the component at it. A distinct name removes the ambiguity, which re-pointing imports at one of the existing WithdrawPresenter classes would not do.

The factory keeps its WithdrawPresenterFactory name. It constructs the presenter from the model and view, then sets errorHandler and navigator on the new instance. In the component I only need to change the import and the provider's type. Any other references to the old presenter classes probably still need a look. A test should pin down two things. Injecting WithdrawActivity through the component should yield a WithdrawApplyPresenter with both fields set. After onDestroy, both fields should be null.